The wither boss class carries a lot of noise that makes it harder to read and maintain: explicit widening casts where Java already promotes the value, boxed-type casts on values read from the entity data manager, a raw anonymous predicate that takes an Object and casts it back to an entity, and an explicit no-argument super call in the idle goal's constructor. We want the class tidied so the intent of each expression is clear and the compiler checks the targeting predicate's type. Behaviour in game must stay exactly the same: explosions, skull aiming, head positions and targeting.

Right now several expressions in this class carry casts that add nothing. In the invulnerability countdown, the explosion height is built from posY plus getEyeHeight() cast to double. The head X and Z helpers cast the integer 180 * (head - 1) to float before adding it to renderYawOffset, then cast the float cos or sin to double before multiplying by 1.3D. The skull launcher casts the target's eye height to double before scaling it by 0.5D. In each case the other operand already forces the same promotion, so the explicit cast only clutters the arithmetic.

The numeric results do not change. Adding an int to the float renderYawOffset promotes the int to float, which is exactly what the cast did. A float multiplied by or added to a double is widened to double before the operation, so removing the cast still gives the same double. Operator order also stays the same: in the skull aim, the multiply by 0.5D still binds to the eye height before the addition to posY.

The getters getInvulnerableTime and getHeadTarget cast the result of dataManager.get to Integer and then let it unbox to int. That cast is only needed if the key is raw. Before I drop it I need to confirm that invulnerableTimer and the entries of headTargets are declared with an Integer type parameter. The timer is created with DataSerializers.INT, and headTargets is an ImmutableList of the three head keys, so the list's element type has to be generic as well. Otherwise the bare get returns Object and the code will not compile. If either turns out to be raw, the fix is to type the declaration, not to keep the cast.

The target selector is an anonymous raw Predicate whose test takes Object and casts it to Entity before delegating to isTargetable. I want it typed as a Predicate over Entity, with test taking an Entity directly. The generated bridge method performs the same cast that the code writes out today, so a caller passing something that is not an entity would fail the same way, and a null still reaches isTargetable unchanged. I should check how the targetSelector field is declared and where it is used, probably by the targeting goal and by the head search. If those uses are raw or typed for something wider than Entity, they may need a matching type argument so the assignment and calls still compile without unchecked warnings. The @Nullable annotation stays on the parameter.

The explicit super() in the WitherIdleGoal constructor is what the compiler inserts anyway, since Goal is being constructed with no arguments. Removing it leaves setMutexBits(7) as the only statement, so the behaviour is identical. I am not touching any logic, thresholds or event IDs. The 7.0F explosion, the mobGriefing lookup, the broadcast event 1023, the 0.001F chance of a dangerous skull for head 0 and the 1.3D head offset all stay as they are.

Since this is a behaviour-preserving cleanup, a test should pin the existing outputs. It should check head X and Z positions for heads 0, 1 and 2 at a few yaw values against the current formula. It should check that getInvulnerableTime and getHeadTarget round-trip values set through their setters. It should also check that the target selector accepts and rejects the same entities as before, including null if isTargetable tolerates it. A clean compile with no new unchecked warnings is the other signal.